The ad event reporter hardcodes the package name and app version, so reported events carry stale or wrong values when the app is repackaged or its version changes. Events should report the package name and version code from the project's central build configuration, matching what other network requests send.

Right now AdReporter fills every ad event with a literal package name and a literal app version string "21200". The comment above those lines even says they are fixed values, not read from the running app. The same literals sit in NetworkUtils' common parameter map, and the package name literal sits in GameApplicationInfo's package check. Meanwhile BasePresenter already reads its package name from the config class, which I'm renaming from AppConfig2 to BuildConfig. So a rebuild under another package or version leaves the reports out of step with each other. I'll read BuildConfig.packageName and BuildConfig.versionCode in all of these places, so there is a single source.

The event's setter takes a string, while versionCode is probably numeric, so I'll wrap it in String.valueOf. The comment about fixed values should probably be updated too. I still need to check that versionCode actually exists on that config class and matches what the server expects. A test should check that a reported event carries the configured package name and the version code as a string.